On the profile editing screen, height and weight fields behave as if values are always metric, even when the user's profile says height is stored in feet/inches or weight in pounds. Users can't tell what unit to enter, and feet-inch entry is awkward with the current keyboard. The fields should match the user's chosen units.

Right now SetMyProfileActivity fills the height and weight EditTexts from info.height and info.weight and shows nothing about units. The info object carries heightFormat and weightFormat, and "0" appears to mean the default (metric) format. For anything other than "0" I want the height field to show a feet/inch hint. It also needs an input type that allows separator characters, so I'll use TYPE_CLASS_PHONE, which is probably enough for quote and apostrophe-like punctuation that a plain numeric keyboard can't produce. The weight field only needs a pound hint, since pounds are still a plain number. I compare with "0".equals(...) so that a null format counts as non-metric rather than crashing. That is worth checking against how the rest of the code treats a missing format.

This needs new string resources, height_hint_foot_inch and weight_hint_pound, in every locale file. The save path probably has to parse feet/inch input too, and that still needs a look. A test should confirm that a metric profile keeps the default hints and input type. It should also check that a non-"0" format switches the height input type and sets both hints.